The notification switches in the settings screen (notify1Sw through notify4Sw) read the login token through an accessor on the SessionPrefs singleton instance. Elsewhere the token is now read from SessionPrefs directly. As written, this listener no longer fits how the session token is obtained. It needs to read the token the same way so that each notify toggle still sends the current token.

Today, in each of the first four branches of SettingSwitchListener, a toggle calls activity.patternLock!!.sendNotify with the switch key, the input, and SessionPrefs.instance.loginTokenKey. Other callers of the token, such as the account-deletion and report-loss listeners, read it with SessionPrefs.getLoginTokenKey(). So the token lookup is probably moving off the instance and onto the SessionPrefs object. The instance property form likely stops compiling or stops being the right source. The fix is to call SessionPrefs.getLoginTokenKey() at all four sendNotify sites and leave the switch keys, the inputs and the branch logic unchanged.

I only change the token reads. The other branches of the listener, starting at index 4, are left alone. I still need to check that nothing else in this class or nearby classes reads loginTokenKey through the instance. A test should toggle each of the four notify switches and check that sendNotify gets the same token that SessionPrefs.getLoginTokenKey() returns.